Reading FireConfig's XML lookups is harder than it needs to be. The loops over the XPath results for connection names by status and for a connection's properties use an awkward double cast. The wanted outcome is a plain, readable cast with exactly the same runtime behaviour. The same cleanup of redundant casts is wanted in DaoImpl.

Today both loops take the result of xmlOperate.selectNodes and cast it first to a raw List and then to List<Element>. The raw step looks like a workaround for a return type that a direct cast could not accept. Whatever selectNodes returns here, probably a raw List or one that converts directly to List<Element>, the intermediate cast adds nothing. I'll drop it and keep the single List<Element> cast. The unchecked nature of the cast stays as it is, so nothing changes at runtime. I prefer this over converting each node with instanceof checks because that would change the loops without any real need. I still need to confirm the return type of selectNodes, because if it were List<Node> the direct cast would fail to compile.

The same tidy-up belongs in DaoImpl, where the (T) casts on unlist(entityClass) are redundant, since that call probably already returns the entity type. A test should check that the list of connection names for a given status and the props map for a named connection come out the same as before. That includes the fallback to CONNECTION_NAME_DEFAULT when the key is empty, and returning early when xmlOperate is null.